HeadersReader calls methods with unclear names (Headers.a_2, c, f, and I on a BufferedSource from app.io) that don't match the public OkHttp and Okio APIs. It should read headers through those libraries' public calls so it builds against them and can be maintained.

Right now readHeaders gets a builder from Headers.a_2(), adds each line with c, and finishes with f. readLine reads through source.I(headerLimit) and then subtracts the line length from headerLimit. I can only guess what those names mean, and the source type comes from app.io and not from Okio. I'll switch the import to okio.BufferedSource and use Headers.Builder(), add(line), build() and readUtf8LineStrict(headerLimit). The loop that stops at the first blank line and the headerLimit bookkeeping stay the same. I'm not keeping a local wrapper type, because nothing here needs one.

The constructor type changes, so every caller that builds a HeadersReader probably has to pass an Okio source now. I still need to check those callers. readUtf8LineStrict fails when no newline arrives within the limit, and add rejects lines without a name-colon form. I should confirm that callers expect those failures. A test should feed several header lines and then a blank line and check the resulting Headers. It should also check that a line longer than the remaining limit fails, and that the limit shrinks across successive lines.